When a request omits the optional "pointOccData" or "layoutData" parameter, the parser crashes with a NullPointerException. It should instead treat the missing parameter as absent, so the existing validation can report its intended error or continue without that data.

In getPointOccData and getLayoutData I call parameters.getParameter(...) and immediately call getValue() on the result. When the caller leaves the parameter out, getParameter probably returns null, so the dereference throws a NullPointerException before the logic that follows ever runs. That logic already copes with a null field. In getLayoutData, a null layoutData throws ACException with Messages.SETTING_NO_SPATIAL_DATA for POINT_OCCURRENCE bundles. In getPointOccData, a comparison on dataBundleType, which the constructor sets first, decides what happens next. So the user gets a raw crash instead of the intended message or a null return.

The fix is small. I fetch the Parameter object, and if it is null I set the field to null; otherwise I cast its value as before. Absent and present-but-null then take the same path. I am not adding new error handling, because the existing checks already define the behaviour. Tests should cover each method with the parameter missing entirely: a POINT_OCCURRENCE bundle with no layoutData should raise SETTING_NO_SPATIAL_DATA, and the other bundle types should not crash.